In the quotation list screen, a filter (customer name and total price) or a search by quotation name only applies to the first page it loads. Pull-to-refresh and load-more then fetch unfiltered results, mixing unrelated quotations into a filtered list. The filter panel also reopens blank. The filter and search should persist across refresh and paging, like the sort order already does, until the user applies a new filter or search.

Right now the filter panel's OK handler sets currentPage to 1, resets the selection UI, calls getQuotationList, and then blanks customerName and totalPrice. The request map is built inside getQuotationList, so the first page goes out filtered. Every later call, from refresh or load more, sends empty values. The search handler does the same with name_baojiadan. Sort is different: it is never cleared, so ordering survives paging. The clearing is the whole bug. There is no reason to keep per-request state separate from remembered state, because the fields are meant to hold the active query. The prefill code already reads customerName and totalPrice back into et_client_name and et_price_total, which only makes sense if they are kept.

So I'm deleting the three resets after getQuotationList and correcting the comments. That covers the sort comment, which wrongly contrasts sort with the filter; the prefill comment; and the note in each handler. Clearing still works: OK with empty fields stores empty strings, and an empty search clears the name, presumably because the handlers read the field text into the variables before the call. That assignment is outside these lines, so I'll confirm it. A test should apply a filter, then refresh and load the next page, and check that the request keeps the customer name, total price and search name. It should also check that the filter panel reopens prefilled and that an empty submit drops the criteria.